SimpleFrameBinding, like its sibling binding classes, overrides the data-binding lifecycle through single-letter methods (d, h, j, m, t) and takes a b0.d_2 component type. Because of this it cannot plug into the standard androidx data-binding base, and readers cannot tell what each override does. It should expose the standard androidx ViewDataBinding contract under its usual names, with the same behaviour.

Right now the class takes a b0.d_2 component and overrides d, h, j, m and t. Their names are unclear, but the bodies show what they do. d clears dirtyFlags under the lock. h reports whether dirtyFlags is non-zero. j sets dirtyFlags to 1 and then calls o outside the lock. m never handles a field change. t accepts every variable id and ignores the value. These map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. I rename them and switch the constructor to take DataBindingComponent. Only the names and signatures change: every body stays as it is.

Only renaming the methods is not enough. The androidx onFieldChange signature is (int localId, Object observable, int fieldId), not the old (b0.g_2, int), so the parameter list has to change as well. Otherwise the @Override annotation breaks the build. FrameContainerBinding and the other siblings have to move the same way, which is why they are changed together. The method comments still refer to d() and h(), so they need updating. A test should check three things. hasPendingBindings is false after executeBindings. It is true after invalidateAll. setVariable returns true for any id.